The helpers that build replanning options from the current location and from a route snapshot for alternative routes no longer compile. They pass arguments by names that the remaining-itinerary calculator, the route-planning-options copy and the alternative-routes options do not appear to accept. Neighbouring replanning code is being brought in line with the same current names. These two helpers need the same treatment so the navigation module builds again. Replanning from the current location and requesting alternatives should behave as before: same itinerary, vehicle, leg options, alternative count and type, and reconstruction settings.

Both helpers call RemainingItineraryCalculator.calculate with remainingCoordinatesPerLeg and visitedWaypoints, and the alternatives helper also passes isSnappedPosition = true. Each then copies a RoutePlanningOptions with vehicleProfile = vehicleProfile. The alternatives path builds AlternativeRoutesOptions with alternatives and type. The sibling code I am updating uses distanceAlongRoute, numberOfVisitedWaypoints and routePlanningOptions for the calculator. It builds RoutePlanningOptions with vehicle and copies alternative options with maxAlternatives. So the stale names here are probably the whole reason the build fails. The fix is to use remainingPointsPerLeg, numberOfVisitedWaypoints, vehicle, maxAlternatives and alternativeType, and to keep every value the same.

The one choice that is not just a rename is isSnappedPosition. The calculator signature the other call sites use probably has no such parameter. If so, I have to drop the argument, not rename it. I could instead add it back to the calculator, but the other callers have moved to a smaller set of parameters. Re-adding a flag for one caller would split them again. I still need to look at how the calculator handles a currentLocation that is already snapped to the route. The alternatives path passes a snapped position, and I want to be sure the resulting itinerary origin does not shift.

Everything else stays as it is. Reconstruction mode is still dropped on the current-location path when no leg has enough supporting points, and the alternatives path still uses ReconstructionMode.Update. Waypoint optimisation is still None. minDeviationTime is still gated on every leg having enough supporting points. Other files that use the old names, or that call the now-internal replan helpers, still need a look. A test should build alternative options from a snapshot and check that maxAlternatives equals the requested count and that alternativeType is AnyRoute. It should also check that the vehicle is the passed profile and that the itinerary starts at the current location without the visited waypoints. A second test should confirm that reconstructionMode becomes null when no leg has enough supporting points.